The play/pause button class keeps its checked state in a boolean field called `e`. That name says nothing, so a reader has to trace the drawing code to learn that a set flag means the play triangle is drawn. Give the field a descriptive name so the drawing logic and the tests that inspect it read clearly.

In `m`, the private boolean `e` starts false in the constructor. The `safedk_m_setChecked_...` method assigns it, then calls `refreshDrawableState()` and `invalidate()`. The drawing code branches on it: when `e` is true it rewinds and builds `playPath` for the triangle, and otherwise it draws the two pause bars. The existing comment has to explain this because the name does not. I'm renaming the field to `showsPlay`, which states what it controls, and rewording the comment to match. I'm not touching the setter's name or adding a getter, since the task is only readability and behaviour must stay exactly the same.

The field is private, but tests read it by name through `ReflectionHelpers.getField`. `OverlaysTest` and `PluginsTest` both pass the string "e", and those strings have to become "showsPlay" or the lookups will fail at runtime rather than at compile time. I should also check for any other reflective lookups of "e" on this class. The tests should keep asserting the same sequence of states through clicks and touch-ups, now through the new field name.